Several directory getters in FileUtils point at different subfolders, even when they mean the same kind of file. Downloads and songs go into their own folders, while the audio getter uses the app root. Images, bundles and previews also use their own folders, while the asset and image-zip getters use "Photo". Files saved through one getter are then missed by code that looks through another. Downloads, songs and sounds should resolve to the app root, and images, bundles and previews to "Photo".

Each getter in FileUtils is a one-line call to dir(), where null probably means the app's base directory and a name means a subfolder under it. The getters already disagree among themselves. getAudioDir uses the root while getSongDir and getSoundDir use "Song". getAssetDir, getImageZipDir and getPhotoDirPath use "Photo" while getImageDir, getBundleDir and getPreviewDir each have their own folder. So a file that one part of the app writes can be invisible to another part that reads it under a sibling getter. I'm fixing this in the getters rather than in their callers. The getters are the single place the paths are decided, and rewriting every caller to use one canonical getter would touch far more code.

I am deliberately leaving getMusicDir on "Song", getImagesExtractDir on "Images" and getImagesZipDir on "ImageZip", because those may really need separate folders. Their callers still need a look. Files that existing installs already keep in the old folders would no longer be found, and I still need to check whether that matters. A test should assert each changed getter's path. It should also add media on the device under a folder and confirm that the screens reading through these getters find it.